The Robolectric query tests for words, grammar and kanji each prepare their fixture database with the same boilerplate. They get the application context, resolve and create the database path, open it, run the fixture SQL, close it, and then initialise DBFlow. That repetition hides what each test is actually about, which is its schema and rows. It also means any change to the setup has to be made in every test. I want each test to state only its database name and its fixture statements, and to behave exactly as it does now.

Today, aRomajiQueryFindsItsKanaEntryFirst in WordQueriesTest does all of its setup inline. It takes RuntimeEnvironment.getApplication(), calls getDatabasePath("jpn_vie.db"), makes the parent directories, opens the file with SQLiteDatabase.openOrCreateDatabase, and creates and fills the fts_main virtual table. It then closes the handle and calls FlowManager.init(context). GrammarRepositoryTest and KanjiQueriesTest repeat the same sequence, changing only the file name and the SQL. The only things that differ between them are the database name and what goes into the database.

I'll put the shared sequence in the test helper class AppLauncher, which already provides rows for these tests. The new method is database(name, fill), where fill is a Consumer<SQLiteDatabase>. It keeps the same order as now: create the directories, open the database, pass the handle to fill, close it, then call FlowManager.init. Running the init after the close matters, because DBFlow must open a file that is already fully written. A Consumer fits here because the kanji fixture needs a loop with conditional inserts, and a plain list of SQL strings couldn't express that cleanly. The lambda only calls execSQL, which doesn't throw checked exceptions, so Consumer works without wrapping anything.

In WordQueriesTest the Context, SQLiteDatabase, FlowManager, RuntimeEnvironment and File imports become unused, and I'll replace them with a static import of database. The test's assertions stay as they are. They still need to pin down that searching "Tabe" through WordQueries.searchWords returns the kana entry first. That confirms the helper produces the same database state the inline code did.